Several rough edges in the recording service need fixing, with tests to cover them. Asking for the floating panel while it is already showing adds a second set of windows. A touch the system cancels leaves the trash icon behind. Hiding the panel while it is about to tuck away can move windows that are already gone. With Bluetooth, tapping start twice, or a SCO link that drops and comes back, can restart or stack recordings, and a link that connects after a stop can still start one. A recording whose file cannot be opened leaves the phone in silent mode and gives no explanation.

Today showFloatingView builds a new FloatingRecorderPanel whenever overlays are allowed, even if floatingView is already set. A second "show_floating_view" therefore adds another set of windows and loses track of the first. In the panel's touch listener, touch-down adds the trash overlay and the release path takes it away, but ACTION_CANCEL has no case, so a gesture the system takes back leaves the icon attached. removeViews detaches the windows but leaves autoHideAnimator and edgeSnapAnimator running. A tuck-away due 2 s after a state change can then try to move windows that are no longer attached.

For the panel, the fix is to guard on floatingView == null, to remove the overlay icon on ACTION_CANCEL, and to pause both animators in removeViews. I choose pause over cancel on purpose: cancel runs the end listener, and that listener would reposition the detached windows, which is exactly what I am trying to avoid. The test shows the panel, sends a cancelled touch and checks that there are still three panel views. It then drags 100 px and releases so snapping and auto-hide are armed, cycles start and cancel recording, hides the panel and idles 3 s. The panel list should be empty and nothing should throw. To keep this readable I generalise the tap helper into touch(view, dx, actions…). It sends a down event, then each action shifted dx px to the right, then idles 400 ms. tap becomes a single ACTION_UP with no offset.

For Bluetooth, startRecording with the preference on sets waitingForSco and registers a new scoReceiver each time it is called. Two taps leave two receivers. The receiver starts a recording on every CONNECTED broadcast, so a link that drops and reconnects replaces the running recorder. A CONNECTED broadcast that arrives after a stop can also start one if the receiver is still registered. My plan is to unregister any earlier receiver before registering a new one, and to act on CONNECTED only while waitingForSco is true and recorder is null. The stop path probably already clears waitingForSco and unregisters the receiver. I still need to check that it does this in every case, including a stop sent while the link is still connecting.

The Bluetooth test taps start twice, connects, and records the recorder it gets. It then drops and reconnects the link and asserts the recorder is the same instance. It waits for the WAV file to hold more than its 44-byte header, drops the link, and stops. It then waits until no registered receiver listens for ACTION_SCO_AUDIO_STATE_UPDATED, connects again, and expects no recorder. A last case covers start then stop before the link connects, followed by CONNECTED, and again expects no recorder.

When build or start throws an IOException in beginRecording, the code prints the trace and stops there. If silent mode was applied, the ringer keeps that mode. In the catch block I restore savedRingerMode when silent mode is on and show the exception message in a long Toast. The playback path has the same gap, so there I release the player and show a Toast too. That path gets no new test in this file for now.

The file-error test turns on silent mode, selects extension 3, sets the ringer to vibrate, and begins recording under the name "Notes 3/4". The slash should make the file impossible to open. The test expects no recorder, the ringer back at vibrate, and a latest Toast whose text contains "Notes 3/4.mp3". That last check assumes extension 3 maps to .mp3 and that the exception message includes the path, and I should confirm both.